Two report classes, the per-event ad position report and the load-session cache state report, each declare their own copy of the same position-identity fields: the position's name, type and type name, the virtual position id and name, the strategy id and name, the crowd id, and related ones. They carry matching setters. Any change to what identifies a position has to be made twice and can drift. I want these shared position fields defined once and used by both reports, with the same setter names and the same field names as today, so existing callers and the reported data keep working.

Today AdPositionConfig and AdCacheState both extend nothing and each holds a private block of position fields. AdPositionConfig has adPosName, adPositionType, adPositionTypeName, cpAdPosId, crowdId, ecpmLimit, moduleId, moduleName, stgId, stgName, vAdPosId and vadPosName, all with only setters. AdCacheState repeats adPosName, adPositionType, adPositionTypeName, crowdId, stgId, stgName, vAdPosId and vadPosName. It also has autoStrategyId, with a getter and a setter, and autoStrategyType, with a setter. These are the same concept written out twice, and every caller fills them through identical setter names.

I am moving them into one base class, PositionFields, in the adcore data package, and having both classes extend it. Neither class has a superclass today, so inheritance costs nothing, and the setters stay callable on the same objects with no caller edits. The other option the code suggests is composition: give each class a field holding a position object. That would change every call site to go through an accessor. It would probably also nest the position data one level deeper wherever these objects are serialized for reporting, and that changes the reported shape. Inheritance keeps the fields flat on the object.

For this to work, the base has to carry the union of both sets: the fields only AdPositionConfig had (cpAdPosId, ecpmLimit, moduleId, moduleName) and those only AdCacheState had (autoStrategyId, autoStrategyType). It also needs getAutoStrategyId, since AdCacheState exposed that getter and something probably reads it. The names have to match exactly, including the odd pair vAdPosId and vadPosName with their setters setVAdPosId and setVadPosName. Those field names are likely the keys in the reported data, and normalising the casing would silently rename a key.

There is one edge case. Each class now gains fields it never had. Unset object fields stay null, but the int fields ecpmLimit and autoStrategyType default to 0. A serializer that skips nulls would still emit those zeros, so an AdCacheState report could start carrying ecpmLimit, and an AdPositionConfig report autoStrategyType, as 0. I still need to check how these objects are serialized. That includes whether the mechanism walks superclass private fields at all, since a reflective serializer that only reads declared fields would drop the whole position block. I also need to check whether the extra zero keys matter downstream. AdPositionConfig keeps its PositionConfigBean import, and whatever copies from that bean should be looked at too, to confirm it only uses the setters.

A test should build each class, call every position setter, serialize it the way the reporter does, and assert that the keys and values match the flat names used before, such as adPosName, vAdPosId and vadPosName. It should also assert that getAutoStrategyId on AdCacheState returns what setAutoStrategyId stored, and record what the newly inherited int fields produce when left unset.